Several test classes each carry their own copy of the same private helper that builds a DynamicObject from an entity name and alternating field/value pairs. The copies can drift apart and must be edited one by one. The tests should share a single builder.

EcInvoiceServiceTest, ReceiptUtilTest and EventPluginsTest each declare an identical private static object(String entity, Object... fieldsAndValues). It creates a DynamicObject for the entity and walks the varargs two at a time, casting each even element to a String field name and setting the next element as its value. I want one public static version in a small final utility class with a private constructor, in the kd.scm.pur.common test package, so all three test packages can reach it. A base test class would also remove the duplication, but it ties unrelated tests to a shared parent for one method. A static import lets every existing object(...) call site stay as it is.

The loop body moves over unchanged, so behaviour stays the same. An odd-length argument list still fails on the missing last value, and a non-String key still fails the cast. Each test class loses its private copy and gains the static import. If those tests pass unchanged, the move is proven.